Several test classes each hand-write the same SharedPreferences entries to pretend a user is already registered, and each restarts the process state themselves. The copies are drifting (some use literal key strings instead of the constants). Tests should state "registered as Zoe" once, consistently, and stay independent.

Right now GameTest's setUp calls NewProcess.start(app), marks first run done, and then writes REGISTRATION_COMPLETE and a REGISTRATION_DETAILS JSON holding firstname "Zoe" and appId "app-zoe" straight into the prefs named by Constants.PREFS_NAME. Its tearDown resets the Joda clock and calls NewProcess.start again. MyGridsTest carries the same block. SharingFromGridTest writes the same keys using raw strings instead of the constants, and it also resets DatabaseHelper's static database by reflection. I want one AppDriver helper next to pastFirstRun that stores a registered user the way Register does once the server has taken the registration. It should take the first name and app id, and every test should call it.

I'm also dropping the per-test NewProcess.start calls from these classes. That only holds if fresh process state between tests, including the static database, is reset somewhere central. I probably still need to confirm that before I rely on it. If nothing resets it, squares and prefs from an earlier test would leak into the next one.

The helper builds its JSON by concatenation. That's fine for plain test names, but a quote in a name would break it. The clock reset stays in tearDown. The tests to watch are GameTest and MyGridsTest: they must still see Zoe as registered and pass in any order.